The embedded web server opens only one plain HTTP connector on 127.0.0.1, on the port given by the webserver.port setting. The installation's conf/server.xml lists its own connectors, including an HTTPS one with a keystore, and none of them is used. This means the product can't be reached over HTTPS, and any connector attributes an administrator sets in server.xml have no effect. The server should open every connector that server.xml declares, with its attributes, so that HTTP and HTTPS both work. The ports should still be overridable through system properties, and the startup log should report both ports.

Today the web host is started with a port number and a webapp folder. It builds an Embedded Tomcat with a work directory named after that port. It then calls createConnector("127.0.0.1", port, false) once, so there is exactly one non-secure connector bound to loopback. The server passes in the parsed webserver.port property and logs that single port. Nothing reads conf/server.xml, even though it is the natural place where an installation describes its connectors, including scheme, SSL settings and keystore.

I want the host to take the home folder instead of a port. It should read HOME/conf/server.xml with the project's XMLDataReader and collect the attribute table of each Connector under each Service element, in file order. For each table I create a bare Connector and push every attribute through IntrospectionUtils.setProperty. That way anything Tomcat understands, such as protocol, scheme, secure and SSL options, is applied without my having to list attributes by hand. Calling createConnector with flags would force me to pick out each attribute myself and would still miss the ones I don't anticipate.

Ports are a separate concern. The file's port stays the default, but callers, tests in particular, must be able to override it. So each connector's port comes from a system property: webserver.https.port when its scheme is "https", otherwise webserver.port. Both the server and the host need that mapping, so I put it in one small helper they share. In the server's readSettings, once home is known, I walk the same connector list and set each property from the connector's "port" attribute only if it is not already set. That keeps a system property given up front ahead of server.xml. The consequence is that start must run after readSettings, or parseInt fails on a null property.

There are some edge cases. keystoreFile in server.xml is probably relative to the home folder, while Tomcat would resolve it against its own catalina home, which is the temp work directory. So after the generic attributes are applied I overwrite keystoreFile with a path resolved against home. The work directory used to be named after the single port; I keep naming it after webserver.port so parallel instances on different ports still get different directories. Two connectors with the same scheme would share one property and therefore one port. That is acceptable for the usual one-HTTP, one-HTTPS layout, but worth knowing. The address is no longer forced to 127.0.0.1; binding now follows the address attribute, if any, in server.xml. The startup log changes to show both the http and the https port.

For tests, I'd have the test home carry a conf/server.xml and start the server with both port properties set. Then I'd check that plain HTTP answers on one port and HTTPS on the other, with the keystore resolved from home. A check that a preset port property wins over the file's port would also be useful.